The LoginBinding2 binding class, and the sibling binding classes built the same way, do not compile. Each constructor runs mapBindings before calling its superclass constructor, and Java does not allow that. The bindings need to build again, and each must still pass the same mapped views to its superclass.

Today the public constructor of LoginBinding2 stores the result of mapBindings (six slots) in a local array, then calls super with casts of slots 5, 2, 1, 3 and 4. Java requires the superclass call to be the first statement, so the statement before it is a compile error. Passing mapBindings inline once per argument would fix the order. But it would map the view hierarchy five times and hand the superclass views from separate arrays.

So I keep the public signature. It delegates through this(...) to a private constructor that takes the mapped array as a third parameter. mapBindings still runs exactly once, and its result feeds both the super call and the field setup that follows. I apply the same change to the other binding classes that have this flaw. A test should check that the class compiles, and that each superclass field gets the view from the correct slot. It should also check that the root's tag is still cleared after mapBindings has read it.